When a photo starts loading in the photo viewer, onLoadingStarted looks up cached thumbnails through the opaque calls dpb.a(...) and getImageLoader(...).b(). The intent is unreadable and hard to maintain. It should read as a clear "find cached bitmaps for this thumbnail URI in the loader's memory cache" lookup, with the same placeholder behaviour as today.

Today onLoadingStarted passes photo.thumbnailsUrl and the loader's b() result to dpb.a, gets back a list of bitmaps, and falls back to drawable 2130837760 when that list is null or empty. The comment says this is the cached-thumbnail lookup, but nothing in the names says so. The image loader is universal-image-loader, which has MemoryCacheUtils.findCachedBitmapsForImageUri and an ImageLoader.getMemoryCache() for exactly this. Calling those directly documents the intent and drops the dependency on the unclear helper. Other files are moving the same way, for example the adapter's c() becoming notifyDataSetChanged(). Writing a local helper instead would just duplicate library code.

The null and empty checks and the placeholder branch stay as they are. I should check that getImageLoader returns the library's ImageLoader type, so that getMemoryCache() resolves. I should also check that dpb.a really matched findCachedBitmapsForImageUri, returning every cached size variant for the URI, since the else branch presumably takes a bitmap from the list. A test should cover both paths: a URI with no cached bitmaps shows the placeholder resource, and a URI with a cached bitmap shows that bitmap instead.